In the analytics helper, the audio-ad event, the video-ad display event and the video-ad click event each build the same property map by hand: the station id plus one identifier. This repetition makes the helper harder to read and easy to let drift. The events should log the same names and properties as today, with the shared shape written once.

Today formEventIdWithForAudioAds, videoDisplay and videoClick each create a LinkedHashMap, put STATION_ID with the station id, put one more key ("audio_identifier" or "video_identifier") with its value, and call log. Only the event name and that second key and value differ between them. I will move the map building into one private static helper that takes the event, the station id, and the extra key and value. The three public methods keep their signatures and call this helper, so callers do not change.

I keep LinkedHashMap so the properties are put in the same order as now, station id first and then the identifier. I pass the same literal event names, "Displayed_Video_Ad" and "Clicked_Video_Ad", and for audio the caller's eventName. The helper stays private so the public surface does not grow. A more general varargs helper seems more than three call sites need. A test should check that each public method still calls log with the same event name and the same two properties in the same order, including a null identifier, which the map accepts as before.